The protocol message classes do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and refer to them by those dollar-sign names, which javac does not accept as references to nested types. The message classes need to build cleanly so the protocol layer can be compiled and used.

MessageCenterMessage imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. The REQUIRED label and ENUM type are on the type field, and the BYTES type is on content. Source code cannot name a nested type by its binary name with a dollar sign, so these references are the problem. Label and Datatype are nested in Message, which is already imported, so I drop the two extra imports and write Message.Label and Message.Datatype. An alternative is to import the nested types directly, but qualifying through Message keeps the imports minimal and matches how the other message classes should read.

Tags, labels and datatypes stay the same, so the wire layout does not change. The same fix goes into ResultAck, RequestChannelList, SendGift, RequestAddBuddy, RenounceMembership, UnBindResponse, RequestBoundAccounts and the other MessageCenterMessage. RequestAddBuddy needs care because its field named Message could shadow the type inside annotations. A compile check across all of these files is the main test, plus a round-trip encode and decode to confirm the field tags still hold.